The colour picker list opens an asset stream for each row's image and never closes it. Scrolling through many rows therefore leaks open asset streams. Each row's stream should be released once its drawable has been decoded, whether decoding succeeds or fails.

In bindData, the ColorsAdapter holder builds the asset path from mData.getResourcePath() and the file path, for example "a" and "b.png" give "a/b.png". It passes context.getAssets().open(path) straight into Drawable.createFromStream. The stream has no variable, so nothing closes it. An IOException is only printed. Every bind leaks one stream. Because RecyclerView rebinds rows while scrolling, the leaks add up.

A try-with-resources around the open call is the cleanest fix. It closes the stream on success and on exception, and there is no finally block to get wrong. Building the path can move outside the try, because building it throws no IOException. Drawable.createFromStream reads the data into a drawable, so closing the stream afterwards should not affect what setImageDrawable shows. The same leak pattern exists in EyeColorHomeActivity, where BitmapFactory.decodeStream is fed an unclosed asset stream, and it gets the same fix. A test could bind a row against a real asset and check that the drawable is set. Checking that the stream is closed probably needs a spy on the AssetManager.